AppState holds the results of each enquiry screen in static fields with opaque names such as modelT, modelW, modelX and modelY. Nothing in a name says which screen fills it or reads it. The timetable result screen reads modelT, and its class comment calls the field "timeTableInfo", which is not its actual name. The fields should have names that state their contents, so readers and doc comments can find the right one.

The timetable result activity reads AppState.modelT twice. It gets the train-detail header map from getTiimeTableTrainDetailHashMap, and the stop rows it passes to TrainTimeTableAdapter from getTimetableDataHashMap. Its doc comment names a field called timeTableInfo, and that field does not match anything in AppState. TrainTimeTableTask writes the same model. The other result screens have the same problem with modelW, modelX and modelY. I want each holder named after what it holds. This fixes more than the doc comment: the comment and the code should both refer to timeTableData.

I'm doing a pure rename of the fields in AppState. Adding accessors or restructuring the state would mean touching every caller for no benefit in behaviour. The renames have to land in every reader and writer together, or the build breaks. That means this activity, TrainTimeTableTask, the all-stations, between-stations and connected-stations screens, and probably other tasks and adapters I still need to grep for. Behaviour must not change: the NA handling of blank header values and the row order the adapter receives stay as they are. The build compiling is the main check. A smoke test should confirm the timetable screen still shows the header fields and the stop list after the task runs.